The PopupDismissAction constructor has misleading parameter names. The second argument is called popupLayoutstate2 but is the dismiss callback, and the third is called onDismiss2 but is the mode. A comment admits the mismatch. I want parameter names that match each argument's role, so callers and readers stop confusing them.

Right now PopupDismissAction's constructor takes a PopupLayoutState named popupLayoutstate, a Function0 named popupLayoutstate2 and an int named onDismiss2. It then assigns onDismiss2 to mode and popupLayoutstate2 to onDismiss. The behavior is correct, but the names point the wrong way, and only a comment above the constructor explains that. I rename the parameters to layoutState, onDismiss and mode so they match the public final fields they fill. Once the names speak for themselves, the explanatory comment can go. I keep the parameter order and the types the same, because callers pass arguments by position. That means nothing at the call sites changes and no other file has to be touched for correctness. In the same spirit, I'm also giving the vague it2 in BadgeDetailPopupContent a clearer name, onMembersClick.

The parameter names now shadow the fields, so every assignment needs the this. qualifier. It's easy to miss one and end up assigning a parameter to itself. A small test should build an instance with a distinct state, callback and mode value. It should then check that layoutState, onDismiss and mode each hold the argument passed in that position.